The order screens (unpaid, in progress, finished) all route worker-thread results through a Handler field named loginHandler, though none of them has anything to do with logging in. The unpaid-orders screen uses it for fetching the order list, paying and cancelling. The name misleads anyone reading or debugging the code into thinking a login flow is involved. Several other screens carry the same misnamed field. Each screen's handler should be named for what it actually handles, and the app's behaviour must not change at all.

In the unpaid-orders activity, a private field called loginHandler is built as an anonymous Handler. Its handleMessage first calls UIHelper.dismissProDialog and then returns early if isFinishing(). Three background threads post to it. The list fetch sends GET_NET_ERROR on a null list, or GET_SUCCESS with the list as payload. The pay call sends GET_NET_ERROR on an empty result, then PAY_FAIL for a reply starting with "0", PAY_SUCCESS for one starting with "1", and PAY_AD for anything else. The delete call sends DEL_SUCCESS only for the exact reply "1", DEL_FAIL for any other non-empty reply, and GET_NET_ERROR when empty. Nothing in that flow involves login, so the name does not describe the job.

The fix is a pure rename to orderHandler, because every message it carries concerns orders. I considered pulling a common handler up into BaseActivity, since several screens share the dismiss-then-switch shape. But the what codes and the handling differ per screen: the pay and recharge branches exist only here, and the delete and fetch branches differ between activities. Merging them would change behaviour and widen the change, and the task only asks for honest names. So each screen keeps its own handler and gets a name for its purpose: orderHandler for the order and remark screens, updateHandler in MoreActivity for the update check, msgHandler in MsgActivity, and uploadHandler in OrderFormListActivity.

The field is private, so references can only be inside this class. Every sendEmptyMessage and obtainMessage call site in the three thread bodies has to switch to the new name. A missed one would fail to compile rather than misbehave quietly. I also need to check comments and Javadoc that mention the old name, as MoreActivity's do. The message constants, the startsWith and equals checks, and the isFinishing guard stay exactly as they are.

Since nothing should behave differently, the main check is that the project builds with no remaining loginHandler references in the renamed screens. If there are tests around these activities, they should still confirm the routing: a null list gives the network-error toast, a "0" pay reply opens the recharge dialog, a "1" reply removes the order, and only an exact "1" from the delete call counts as cancelled.